In the icon cover gallery, if an icon's preview is requested again while an earlier load is still running, the earlier job's completion can drop the tracking entry for the newer job. The loading indicator may then clear early and the active load is lost track of. Completion of a stale job must not affect the current one.

Right now each preview load is stored in previewJobs under icon.key. Its invokeOnCompletion handler unconditionally removes that key and then recomputes previewLoading from whether the map is empty. Probably the surrounding code can replace an entry for the same key while a previous job is still alive, for example by cancelling and relaunching it. When the old job finishes, including finishing by cancellation, its handler removes whatever sits under the key, which by then is the newer job. The map forgets a running load, previewLoading may turn false while work is still going on, and a later request could start a duplicate.

My fix is to have the handler remove the entry only when the stored job is identical (===) to the completing job, and to still recompute previewLoading in every case. I could have used remove(key, value), but the explicit identity check makes the intent clear. A test should relaunch a preview for the same key, let the first job complete, and assert that the second job is still tracked and that previewLoading stays true until the second job finishes.